The permission-result test in GameSessionTest passes raw magic numbers: 0 for the grant result and 1024 for the ad SDK's request code. A reader cannot tell what these mean, and if the SDK's request code ever changes, the test silently stops covering the ad-reporting path. The test should read clearly and stay in sync with the production values.

The test calls game.onRequestPermissionsResult twice for READ_PHONE_STATE. The first call uses request code 1 and checks that the device parameter object is replaced without the GdtSdkReportUtil "权限结果" log. The second uses 1024 and expects that log. Both pass int arrays holding 0. The 0 is Android's granted value, and 1024 is probably the code the ad SDK uses for its own permission requests. Neither is named. If LlhyAdSDK's code moved, the second assertion would fail, or worse, it would start exercising a different branch without anyone noticing.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and LlhyAdSDK.PERMISSIONCODE, and add imports for both. I still need to confirm that PERMISSIONCODE is public and static so the test can reach it. The request code 1 stays a literal. It is only meant to be some code other than the ad SDK's, and I know of no shared constant for it. The test's behaviour doesn't change. It still pins down that the ad SDK's request code triggers the report log, while request code 1 refreshes the device parameter without it.